The codebase has two time-source types, `Clock` and `ClockTimes`. Some components and dependency interfaces take one and some the other, so the same clock cannot be passed everywhere. We want one time type used consistently across crash upload, bug reporting, caching and analytics.

`CrashUploadScheduler` holds a private `Clock` field and builds it in its constructor with `new Clock()`. Other classes hold a `Clock` as well: `CrashProcessor`, `WebViewAnalytics` with its `SystemClock::elapsedRealtime` source, `NetworkStatusMismatchMetric`, `ConsoleLogCollector`, `AnalyticsLogSource`, the screenshot observers and the place cache. Meanwhile `TripComponent` already exposes `getClockTimes()` next to `getClock()`. So there are two parallel time types, and callers have to know which one each consumer expects. I am standardizing on `ClockTimes` rather than `Clock` because `ClockTimes` is already part of the component graph, and it appears to accept the same constructor forms: a no-arg one and one taking a time supplier.

In this class the change is only the field type and its construction. The methods that read `clock` should keep compiling, but I still need to check that `ClockTimes` has the methods the scheduler calls, with the same meaning.

The sweep also has to cover the following:
- dependency interfaces such as `getClock()` and `getAnalyticsClient()`
- the places where `ExperimentClient` is swapped for `CachedExperiments`
- the generated-style component implementations

A test should confirm that scheduling and timestamps are unchanged, for example that pending-queue ordering still depends on clock readings in the same way.